The expandable list adapter for the shopping cart and order screens does not follow ordinary Java naming. Constructor parameters start with capitals (Group, CartMap, OrderMap), one is oddly called signs, and a local variable in the child view code is named OrderBean1, which reads like the OrderBean class. The ID methods also carry casts to long that do nothing. This makes the class harder to read and confuses static analysis. Please bring the names and these expressions in line with usual conventions, with no change to how the adapter behaves.

The adapter has three constructors. The cart one takes Group and CartMap, the order one takes Group, OrderMap and signs, and the title-based one takes orderbean and signs. Each copies its arguments into the fields group, cartbean, orderbean, sign, title and context. In getChildView's order branch, the item is held in a local called OrderBean1. getGroupId returns 0l when title is set and otherwise casts groupPosition to long. getChildId also casts childPosition to long. None of this is wrong at runtime, but parameter names that look like types, a local that nearly matches its class name, and casts that do nothing add friction to reading.

I'm going to rename parameters to lower camel case: group, cartMap, orderMap, and sign instead of signs. Naming the parameter sign, the same as the field it fills, is the standard Java pattern. With this.sign = sign and this.group = group the qualifier keeps the assignment unambiguous, so shadowing is not a concern. The javadoc @param tags on the cart constructor have to follow the new names, or the docs will point at parameters that no longer exist. The title-based constructor already documents orderbean, and its parameter keeps that name, so only its signs changes to sign. I'm renaming the local to orderBean, not to orderbean, because orderbean is already the field holding the nested lists, and reusing it would shadow that field inside the very expression that reads from it.

For the ID methods, int widens to long implicitly in a return statement, so I'm dropping the casts. In the ternary in getGroupId, 0l is a long and groupPosition an int, so the result is long anyway and the value stays the same. I'm deliberately not changing what these methods return. Whether a constant group ID fits with hasStableIds returning true, as the inline comment points out, is a behavioural question and still needs a separate look. It is out of scope for a pure naming cleanup.

Nothing outside this class should need editing. Parameter names are not part of a Java call site, and all three constructor signatures keep their types and order. A test should pin down that behaviour is unchanged. Each constructor should store its arguments in the right fields. getGroupId should return the position when title is null and 0 when title is set, and getChildId should return childPosition. The order branch of getChildView should still fill name, price, the "x " count and the image from the "child" entry.